When a user taps the daily check-in on the Task tab and then leaves the screen before the server answers, the late reply still tries to show the result dialog. It does this on a screen that is finishing or already destroyed, which can crash or leak the old screen. The bonus should still be recorded when the reply comes in. No dialog should appear once the screen has gone.

TaskFragment keeps a static context that onViewCreated sets and nothing ever clears. Both showDialog and checkDailyCheckIn read that static. showDialog builds a full-screen Dialog on whatever context is stored, with no check. The network callbacks in checkDailyCheckIn reach it through the same static. So a reply that arrives after the activity is finished or destroyed builds a Dialog on a dead activity. It also keeps that activity reachable through the static field.

I'll clear the static in onDestroy. I only clear it when it still equals this fragment's getContext(), because a newer fragment instance may already have replaced it. showDialog should then return early when context is null or the activity is finishing. The cast to Activity is probably fine, since the context comes from the fragment's host, but that is worth confirming. A reply can also land between finish() and onDestroy, and the isFinishing check covers that window. Inside checkDailyCheckIn I take a local final copy of the static when the claim starts. The HTTP client and the reply handling then keep using the context the claim was made with, even after the static has been nulled. I'd rather not move the dialog into instance state; that would touch every static caller.

A test should open the Task tab and tap divDailyCheck. It lets the claim go out, then calls finish() and drives the activity through pause, stop and destroy. After the backend reply it should check that the today-bonus preference is updated and the backend bonus is recorded. It should also check that no app dialog with lblTitle was shown.